The Robolectric tests for the Me tab break depending on which tests run before them and on the environment. The app's folders are fixed paths that the first test lays down, but the shadowed external storage does not point at them. Firebase never gets initialised, because nothing in the test setup does the manifest provider's job. A click that ButterKnife debounced in one test can block clicks in the next test. With the US country default the watch reports imperial units, which breaks tests that expect km and cm. Each test should start from a clean, predictable state.

Today the shared setup in MeTestSupport grants permissions and enables Bluetooth and GPS. It sets the SPUtils flags for the agreement, first start and country ("United States"), then calls SolmeZaProApp.getApp().maybeInit(), clears the cache, logs out, resets SimulatedWatch and binds the watch. It does not control external storage, Firebase, ButterKnife's click debounce or the watch's units, and each of those leaks state or differs between tests.

For storage, LogPath.APP_ROOT_PATH is a constant that is fixed once per run. So I can't move the app's folders per test. Instead I point ShadowEnvironment's external storage directory at the prefix of that root before "/Android/data/", so the phone's storage matches where the folders already are. I only do this when the root contains that segment, because otherwise cutting at indexOf would fail. For Firebase, Robolectric probably does not run the manifest's FirebaseInitProvider, so I call FirebaseApp.initializeApp(app) before maybeInit. Calling it again in later tests needs a look: whether a repeated initializeApp throws or is ignored when Robolectric builds a fresh application each test.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag and resets it with a post to the main looper. If a test ends right after a click, the flag stays false and the next test's first click is swallowed. The clean fix is to set that static field back to true by reflection at setup. I also expose this as enableClicks so other tests can call it. The alternative, running the looper at the end of every test, relies on each test's teardown, which is fragile. A reflection lookup by field name ties us to ButterKnife's internals. That is acceptable in test support, and it fails loudly if the name ever changes. The ThirdPartyTest FAQ case also gets an idle() after the click, so the post runs there.

For units, the US default is imperial. Ranking runs in km (CloudTest) and picking heights in cm (ProfileTest) need metric. I add a metricUnits helper that builds a Units with dist, weight and temp set to 1 and stride set to 75. It pushes this through BLEManager.setUnit and idles. Only the tests that need metric call it, so the others keep the default. The tests should pin down the following. A click works in the first step of a test that follows a clicking test. The CloudTest and ProfileTest flows see km and cm values. Setup does not fail when it runs many times in one run.